On the main screen the two song toggles can both end up checked: starting the second song leaves the first one pressed, and the reverse. Only the song that is playing should look pressed. Also, if the activity is destroyed while the piano is still loading in the background, the key bitmaps that loader is building are never released, so memory leaks on a quick exit. Both should be fixed. The stop toggle must still show its image once the main layout is inflated, and tests should guard all three behaviours.

Today each song toggle's click listener checks itself and unchecks imageToggle, but leaves the other song toggle alone. So after firstToggle and then secondToggle, both read as checked. The fix in the activity is to make each listener also uncheck the other song toggle. My test calls player(), clicks first then second and asserts first is unchecked, then clicks first again and asserts second is unchecked. It ends by clicking imageToggle so the song that is playing stops before teardown.

The leak comes from Piano.onDestroy releasing the sound pool and bitmaps while loaderThread is still running and using them. Its destroyed checks then return early and never free what was built after that point. Freeing everything in onDestroy would race with the loader. So onDestroy should step back when loaderThread is non-null, and the loader should call release() at each point where it sees destroyed, including the very end. The test builds a fresh activity with setup(), reads loaderThread by reflection straight away and destroys the activity. It joins that thread with a 20-second limit, then asserts keyBackgrounds[9] is recycled. Index 9 is probably a key the loader builds later, unlike index 0 in the existing release test. The test assumes the loader is still alive right after setup; I need to confirm that holds in practice, or the join will fail on null.

For the stop toggle, I want a plain check that inflating the main layout gives imageToggle a BitmapDrawable background. That way a layout or resource change cannot quietly drop its image. That needs the BitmapDrawable and LayoutInflater imports.